The start-show page no longer fits the shared base activity, dialog, EventBus, permission, routing and room-service APIs it sits on, so it has to be brought back in line with them. Two things are also missing. The tag toggle on the page does nothing when tapped, so an anchor cannot switch tags off the way location and game can be switched off. The room info that arrives is ignored, so the title field and cover stay blank. A first-time anchor should see the room's existing title, without overwriting a title they already chose, and should see the room's cover.

Today StartShowActivity calls a handful of APIs under names that no longer match what it builds against. It registers with EventBus through `EventBus.c().e(this)` and unregisters with `g(this)`. It requests permissions through `permissions.d(...)`. Routing goes through `ActivityRouter.get`, and the room-service check through `RoomService.isServiceRunning()`. It overrides `readIntent` and `initAfterCreate`, shows messages with `showToast`, and holds a `TipDialog`. The one-letter names are unclear, and the rest no longer line up with the base activity and libraries. I'm moving each call to its current form: `EventBus.getDefault().register/unregister`, `RxPermissions.request`, `ActivityRouter.getRoute`, `RoomService.isRunning`, `readIntentExtras` and `afterOnCreate`, `showToastShort`, and `SimpleTipDialog`. This is a straight rename. The behaviour of each call site stays the same, and I keep the `@Override` annotations so any signature mismatch with the base class shows up at compile time.

The click switch handles `iv_disablelocation` and `iv_disablegame` but has no case for the tag toggle. A tap on it probably falls through silently. I'm adding an `iv_disabletag` case that calls `disableTag()`, placed between location and game to match the layout. I still need to confirm that `disableTag()` exists with the behaviour I expect, probably on BaseStartShowActivity next to `disableLocation` and `disableGame`. I also need to confirm that the id exists in the layout; otherwise this won't compile or the case never fires.

`onRoomInfo(RoomInfo)` is private with an empty body, so whatever the server says about the room is dropped. I want two things from it. If the user has no cached title (`userCache.cacheKaiboTitle` is empty or null) and `info.showtitle` is present, set `showTitle` and push it into `titleEdit`. If `info.upload_cover` is present, load it into `coverImage` through `ImageLoader.loadWebImage` with `ApiUrls.getImageUrl`. I considered letting the room title always win. But the anchor's cached title is what the submit path writes back to `cacheKaiboTitle`, so it reflects their last deliberate choice, and it should not be clobbered. The room title is only a fallback.

Edge cases: `titleEdit` and `coverImage` can be null, for example in the skip-now path where no preview is built. So I set `showTitle` regardless and touch the views only when they exist. An empty `showtitle` or empty `upload_cover` leaves the current state alone rather than clearing it. I'm making the method `final void` with package visibility, matching `onStateChanged`. Whatever delivers room info (probably a callback class in the same package) can then reach it, and a test in the same package can call it directly.

The submit path still uses `StringUtil.isEmptyOrNull(showTitle)` to block an empty title with the no-title toast. Prefilling from the room therefore means a first-time anchor with a room title can submit without typing. That is the intended benefit.

Tests, which can run under Robolectric with a stub server and a seeded UserCache: with no cached title, `onRoomInfo` fills the edit text with `showtitle`. With a cached title, the text is unchanged. An empty `upload_cover` does not trigger a load. Tapping the tag toggle calls through to the tag-disabling behaviour. The activity is registered on EventBus after create and unregistered after destroy. A start result with an error shows the short toast from `getErrorMsg` and finishes the page. Camera and location requests still succeed once those permissions are granted.